The home-screen listener that the pages, their cards and the pager use to talk to their host has names that say nothing about what the calls do. "Retry", "show home" and "refresh" actually mean play/pause, next track and previous track. The names also no longer agree between the interface, the home page's forwarding callbacks and the favourites page, so the code cannot be built or followed with confidence. The callbacks should be named after the user action they report, and every caller and implementer should use the same names, so that the host's wiring can be read at a glance.

In HomeFragment, gridCallbacks implements BaseHomeFragment.HomeFragmentListener. Each method checks that the outer listener is not null and forwards the call unchanged. onDisplayTypeSelected is the only one with its own logic. It holds back type 4 when there is no Vimeo user and type 3 when there is no YouTube listener, and forwards everything else. The names hide the purpose of each call. NowPlayingHolder calls onRetry from the play button, showHome and refresh from the skip buttons, onPositionSelected when the seek bar is released, and onDisplayTypeSelected((byte) 8) from another button. VimeoCardHolder and YoutubeFeatureViewHolder use playVideo and openVideo for their own services, plus onDisplayTypeSelected with 4 and 3.

The declarations have also drifted apart. The interface declares two openCategory overloads and openContent. gridCallbacks instead marks setProgressCallback, openSection and applyColorScheme with @Override. FavouritesFragment calls setBusy, showEmpty, resetTitle and onItemSelected, and the interface has none of these. These mismatches are the real cause of the problem: there is no single agreed contract. Adding aliases or extra overloads would only widen that gap. The way out is one set of names, each taken from what the caller reports, applied to the interface, every implementer and every caller together. The new names are onPlayPause, onNext, onPrevious, onSeek, onAction, onPlaylistSelected, onQueueItemSelected, onYouTubeVideoSelected, onVimeoVideoSelected, onFeatureSelected, onFavouriteSelected, and so on. I'll also add a short doc comment on the interface saying who calls it.

Inside gridCallbacks the forwarding stays mechanical: the same null check and the same arguments. Only the method names change, and the video parameter type is written as JsonMapper.VideoItem instead of VideoJson.VideoItem. I need to confirm that the VideoItem the interface imports is the JsonMapper one, or the @Override will not match. onAction keeps the type 3 and type 4 filtering exactly as it is, and only its forwarded call is renamed. Some parameter names in HomeFragment, such as searchText for the DLNA host and loading for the favourites sub-state, will differ from the interface's. That is harmless in Java, but it is worth tidying later.

Beyond this file, the interface itself needs the new declarations, and several callers must move to them. NowPlayingHolder needs the playback and seek names. The two video card holders need onVimeoVideoSelected, onYouTubeVideoSelected and onAction. FavouritesFragment needs onFavouriteSelected, onFavouritesSubStateChanged, onContentChanged, onColorSchemeChanged and onColorSchemeCleared. The host activity that implements the listener must rename every override. Other pages or holders that call the listener probably need the same treatment, and I'll search the project for each old name to catch them.

For edge cases, the byte codes (3, 4, 8) and the seek value from getProgress are passed through unchanged, so the renaming adds no new range concerns. A null outer listener must stay a no-op in every forwarding method. FavouritesFragment's existing range checks on groups and itemIndex stay in front of the renamed call.

A test should build the project against the new interface and check each forwarder in gridCallbacks with a recording listener. Each method must reach the same-named method with the same argument. A null listener must not throw. onAction must hold back type 4 when there is no Vimeo user and type 3 when there is no YouTube listener, and pass other values through. At the holder level, releasing the seek bar should produce onSeek with the bar's progress, and the play and skip buttons should produce onPlayPause, onNext and onPrevious.